The login-with-code screen has a test for the happy path, where a code is accepted, but nothing covers what happens when someone enters a code the backend has never issued. We want coverage showing such a code is refused and that the user sees a failure message.

LoginWithCodeJobTest already drives the app through StartedApp, navigates to the login-with-code destination, fills the code field on SubmitLoginCodeFragment, taps login and checks that the gen_operation_success text appears. The refusal path has no test, so a regression where an unknown code is silently accepted, or where no error is shown, would go unnoticed. I want a second test that follows the same flow with "000000", a code the local backend has probably never issued.

I reuse the existing helpers (enterHome, navigate via MenuItemType.LOGIN_WITH_CODE.destId, idle, fragment lookup) rather than building a new harness, so both tests stay parallel. The test should pin down two things. First, LocalBackend.loginCodeStatus("000000") is still null, meaning the backend did not create or approve anything for that code. Second, gen_operation_failure appears among the activity's texts. No production code needs to change for this.